The praise and reply screens each hard-code the page size of 20 and the first page index of 1 in several places. The view model's request and the activity's end-of-list check must agree, so a future change to one could silently break "no more" detection. Define these values once.

PraiseViewModel.queryPraiseMe sends a literal 20 as the page size. PraiseActivity compares the returned list size against its own literal 20 to decide whether the list has ended. It also resets mPageIndex to 1 and issues the first and refresh queries with 1. The reply pair, ReplyViewModel and ReplyActivity, repeats the same literals. The comments already say the two sides must change together, and nothing enforces that. If the view model's size changed alone, a full page could read as short and the list would end early, or a short page could read as full and leave loading open. I am moving both values into the shared Constant class as COMMON_PAGE_SIZE and FIRST_PAGE_INDEX and using them in all four classes. I use one shared page size rather than a constant per screen because both screens use the same value today.

Behaviour should stay the same. The praise screen ends when the page is null or below the size, and the reply screen stays idle only when the page is non-null and at least the size. Neither comparison changes. A test should check that a full page leaves the adapter idle and a shorter or null page calls setEnd, for both screens.